The whole-house tests lean on a shared helper class named just `W`. Every setUp and tearDown calls `W.start()` and `W.stop()`. The tests seed houses and renters with `W.house` and `W.renter`, and they wait, click, pick and check text through `W.until`, `W.click`, `W.pick` and `W.shows`. A one-letter name says nothing about what the class is, so a reader of the renew, sublet, lock, detail and money tests has to look it up. The helper should carry a descriptive name that marks it as the whole-house test fixtures, used the same way across these suites. Test behaviour should stay the same.

Today every whole-house test class reaches its fixtures through `W`. In this file that covers several things. setUp calls `W.start()` and tearDown calls `W.stop()`. Each test seeds data with `W.house("101", "1", "101")` and `W.renter(house, "张租客", ...)`, and some calls pass extra key/value pairs for the co-resident fields. The screens are driven and checked with `W.until`, `W.shows`, `W.click` and `W.pick`. The same letter runs through WholeDetailTest's shared `more` and `menuItem` helpers, and through WholeLockTest and WholeMoneyTest.

Nothing is broken at runtime. The trouble is readability. In a line like `W.until("co-resident loaded", () -> W.shows(r, "李同住"))`, the receiver tells the reader nothing. Next to it sit `StandIn.open`, `StandIn.toast` and `StandIn.rows`, and the two kinds of helper cannot be told apart at a glance. A name that says these are the fixtures for the Whole_* screens makes each suite readable without jumping to the helper's source.

I'll rename the class to `WholeFixtures` and keep every method name and signature. That way each call site changes only its receiver. I considered a static import of the helper's methods, which would make the calls read `until(...)` and `shows(...)`. I decided against it because it blurs which helper a bare call belongs to, since `StandIn` is used right beside it. It would also hide the link to `WholeDetailTest.more`, which is a static helper on another test class. Keeping the explicit qualifier, just with a meaningful name, is the smallest honest change. I'll also leave the `StandIn` calls and the `WholeDetailTest` helpers alone.

The rename has to be complete across everything that references the old name. That includes the helper class itself, this renew/sublet suite, WholeLockTest (including its private `reopened` and `lockScreen` helpers), WholeDetailTest (`more`, `menuItem`, and the detail/edit test), WholeMoneyTest (including its static `today` helper, which calls `click`), and any other suite I find that uses `W`. Any reference left behind becomes a compile error in the test source set, so a build of the tests tells me whether I missed one. I should also search for string mentions or comments that name `W`, because the compiler won't catch those.

Edge cases are few because the behaviour is unchanged. The lambdas passed to `until` close over the same locals as before. The varargs overload of `renter` used for the co-resident fields (`checkinNumber`, `othername`, `otherphonetell` and so on) keeps its shape. The loop in the co-resident removal test still picks `R.id.people` or `R.id.mannum` depending on the path. The sublet test's date picker and MaterialDialog confirmation still go through `StandIn` and `ShadowDialog` directly.

For verification, no new assertion is needed. The existing tests are the check. renewTheLeaseFromTheDetail, both co-resident tests, markedForSubleaseFromTheFunctionMenu and subletAndRestore should pass exactly as before. That includes the toast texts they assert ("续租成功", "修改成功", "转租成功"), the tenant row fields (`previousEndtime`, `othername`, `status`), the `sublease` flag in hosting, and the receipts string. The lock, detail and money suites should pass unchanged too. If anything differs, it means the rename touched behaviour and needs another look.